The stream picker's tab strip misbehaves in several ways. It starts a program-name refresh timer that never stops, so a background timer thread outlives the screen and keeps the view alive after the activity is destroyed. Asking it to select an index past the end leaves no tab selected instead of the last one. Giving it an empty adapter breaks rather than showing no tabs. Its maximum scroll distance is too large when tab separators are shown. The strip should clamp selection to a real tab, handle zero pages, size scrolling by tabs only, and stop its refresh when it leaves the screen.

Today the constructor calls runProgramNameUpdater() whenever R.bool.showProgramNameInStreamPicker is set. That method creates a java.util.Timer in a local variable and schedules a repeating task to refresh the program names every 3 seconds. No reference to the timer survives, so nothing can ever cancel it. The timer's thread keeps running after the activity is gone, and the task probably holds the view, and through it the context, for as long as the process lives. A constructor is also the wrong lifecycle point, since a view can be built and never attached.

I want the refresh tied to the window. I'll keep the timer in a field, mProgramNameTimer, and assign it inside runProgramNameUpdater. I'll move the start into onAttachedToWindow, behind the same resource check, and cancel the timer in onDetachedFromWindow when it is non-null. A view that is detached and attached again gets a fresh timer, which is fine because the old one has already been cancelled. I prefer this to cancelling from some external destroy hook, because attach and detach already manage mTabSelector and the scroll listener, so all the view's lifecycle work stays in one place. A refresh already in flight when cancel happens may still run once. I expect that to be harmless, but it deserves a quick look at what the task body touches.

The selection clamp is off by one. setCurrentItem logs an out-of-range index and then clamps with MathUtils.clamp(item, 0, tabCount). The upper bound tabCount is not a valid index. An oversized request leaves mSelectedTabIndex one past the end, and the loop that marks the selected tab never matches, so no tab is selected. The bound has to be tabCount - 1. With zero tabs that bound becomes -1, below the minimum, and I should check how MathUtils.clamp handles min greater than max. The loop over zero tabs does nothing in that case anyway.

When the tabs are rebuilt, the loop adds count - 1 tabs with separators and then unconditionally calls addTab(count - 1). The comment even admits it assumes at least one page. With an empty adapter that becomes addTab(-1), which probably fails or produces a bogus tab. Guarding the final add with count > 0 keeps the layout with separators only between tabs and yields no tabs for no pages. The existing step that pulls mSelectedTabIndex back when the count shrinks then runs as before.

validatePageIndicatorScrollParameters multiplies mTabLayout.getChildCount() by the tab width. That child count includes the separators, so when separators are on the computed length is inflated and mMaxScrollLength comes out wrong. Using mTabViews.size() counts only tabs, which matches what the width actually measures. I'll update the comment that currently says separators are included.

A test should pin down all of this on the live screen. setCurrentItem(9) with four tabs should select the last tab. Setting an empty StreamPickerAdapter should leave zero tabs without crashing. Restoring the real stations should select tab 0 again. Counting live threads named with the "Timer-" prefix before and after destroying the activity should show exactly one fewer once the strip has detached.